View-model and dependency lookups across the app resolve classes to Kotlin class references through an opaque helper, cb4.a, instead of the standard mechanism. Every lookup, including MainActivity's handle() shared view model, should use the standard, readable form so the lookups are clearer and easier to maintain.

Right now MainActivity.handle() passes cb4.a(ww4::class.java) into t73.W, together with the activity's f(), w63.p(this) and the root scope from sp2.get(), and casts the result to ww4. cb4.a is just an unclear wrapper that turns a Java class into a Kotlin class reference. In Kotlin source the idiomatic equivalent is plainly ww4::class, so I pass that and drop the cb4 import. The other arguments and the cast stay as they are, so the lookup key should be the same KClass.

The same helper shows up throughout the Java files: the view-model lookups in WifiSettingsScreenKt, TitleLambda, ComposeUtils2 and RouteContent, the scope.d calls in SwitchFunctionHolder, and the error message in throwUnsupported. Those cannot use ::class, so they call Reflection.getOrCreateKotlinClass and need that import. Before removing cb4 itself, I still need to check that no other call sites remain. A test should confirm that handle() and the Compose screens still receive the same activity-scoped ww4 instance.